The moments list still points at its own string resources for the follow header title, its action label and the report page title. Those entries are being retired in favour of the shared ones used elsewhere. The screen should show the shared header texts, and its report page title should match the other report flows.

Right now MomentListFragment builds its title bar by setting titleView and actionView from R.string.moments_follow_header and R.string.moments_follow_header_action. When a moment's uid is above zero, it opens WebViewActivity with "actionbar_title" set to R.string.moment_report_title. The private chat and profile report paths are also switching to R.string.a35, so the moments report ends up with that same title. The header texts move to R.string.x3 and R.string.p3. I'm only swapping resource ids. Layout, visibility and the report URL stay as they are.

The title is passed as a resource id, not as text, so the receiver still gets an int and nothing on that side changes. I need to check that x3, p3 and a35 hold the wording the old entries had, including every translation. If they don't, the screen quietly shows different text. A test should open the moments list and check the header and action labels. It should also trigger a report for a positive uid and check the web view's action bar title, and confirm that a uid of zero or below opens nothing.